The view lookups in KeyExchangeMessageView and the other chat-bubble classes refer to view ids as `R.ViewId.*`. Every other place looks ids up through the standard `R.id` class. These views need to find their children through the normal resource id class, so that the ids resolve the same way everywhere in the project.

Today KeyExchangeMessageView.onFinishInflate looks up message_body, enter_button, resend_button and message_body_divider through `R.ViewId`. Why the ids sit under that name is unclear. The other view and holder classes do the same: MessageView, SystemMessageHolder, SharedUrlMessageHolder, SharedServiceMessageHolder, and the ChatBubble and BbmTextMessageView bindings. The standard Android id class is `R.id`. The straightforward fix is to point each lookup at `R.id` and keep the id names and casts unchanged. Adding some alias class would keep the unusual name alive.

This has to be done across all the affected files together, including the generated-style bindings. Otherwise some lookups would still use the old class. The casts stay as they are: bodyText still assumes message_body is a LinkifyTextView, as the comment says. A test should inflate the key-exchange layout and check that bodyText, both buttons and the divider are non-null. It should also check that bodyText is the same view as MessageView's bodyView.